Tapping a web link that should hand off to an outside app, such as a custom scheme or a URL no installed app handles, crashes the app from the live-stream web view screen. The handoff should fail quietly, leaving the user on the page, instead of taking the whole app down.

In BanWebViewZhiBo the external-open path builds an ACTION_VIEW intent from the URL, adds FLAG_ACTIVITY_NEW_TASK, and calls App.getInstance().startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException. Nothing here catches it, so it is an unchecked crash. The URL comes from web content, so I can't assume a handler exists on every device. The same pattern sits in ExtWebViewClient and BanWebViewPinpai, and I'm giving them the same fix so the three behave alike.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could pre-check with resolveActivity, but that can disagree with what startActivity actually does, and catching is the simpler fix. I'm keeping the catch narrow so other failures still surface. A test should fire an intent with an unresolvable scheme and check that the activity stays alive, and that resolvable URLs still launch as before.